The confirm-order screen for pickup group orders issues three backend calls (submit order, apply promotion, fetch promotion recommendations) as anonymous inline blocks buried in the view model. They cannot be referred to, swapped or tested on their own, and they differ from the pattern the combo screen is moving to. These calls should become distinct, named units tied to the view model and their request. The view model's success, error and loading behaviour must stay exactly as it is today.

Today each of the three calls passes an inline lambda as the `api` argument to `sendRequest`. Each lambda captures the private `mopDataManager` and the request: `submitOrder(request)`, `applyPickup(applyRequest)` and `getPromotionRecommend(recommendBody)`. The `onSuccess` and `onError` handlers and the `loading.setState(false)` that follows sit around these lambdas. I want to keep them as they are and only give the `api` piece a name and a home of its own.

I'll replace each lambda with a small type built from the view model and the request. The names end in "Suspend", which suggests they should act as the suspend function `sendRequest` expects. I still need to check that `sendRequest`'s parameter type accepts them. Because these types live outside the class, they need to reach `mopDataManager`, so I'm widening it from private to internal rather than public. That keeps it module-scoped. `handleApplyResponse` also goes to internal, probably because the apply-related code or its tests need to call it. The calls sit inside a coroutine block, so the view model has to be passed as `this@PickupGroupConfirmOrderViewModel`, not as a bare `this`. The request is captured when the object is built, just as the lambda captured it, so the timing doesn't change.

The combo view model gets the same treatment for add-to-cart and discount calculation. Its error handler refers to `PickupComboViewModel.comboProductTypes`, but the constant is named `COMBO_PRODUCT_TYPES` and is private, so I'll correct the reference and make the constant internal. Tests should check that each new unit calls the matching manager method with exactly the request it was given, and that success and error still reach the same handlers.